The menu class has a button field named helpButton, but its own doc comment calls it the "Exit menu item object". The name misleads anyone reading or testing the menu, since nothing about it is help. Rename it so the field says what it is, an exit button.

The field documented as the exit menu item is declared as helpButton. It is built from the same buttonFrames array the other buttons use and added as the last row of menuController, after soundButton. The only problem is the name. It disagrees with its comment and with what the button does, so readers and tests get the wrong idea. I'll rename it to exitButton and leave the construction, the frames and the row order untouched. That way the selection order and what Button does stay the same.

The field is public, so anything outside the class that reads it has to be updated too. MenuTest checks m.helpButton.mirrored after pressing DOWN four times to reach index 4, and again after going back UP to soundButton. Those checks should point at exitButton. The test should still confirm that the last row is mirrored when selected and not mirrored once the selection moves away. Other classes that use the old name probably exist and need a search.